On the double-prevention-control employee screen, a user can sign, save, then reset the signature and still press confirm. The cleared signature should not count. Confirming must be refused with the "请签名" prompt, and no new risk user line should be written to the backend.

The employee activity reuses the manager screen's signature views, including the reset and confirm controls ac_dpcm_tv_reset and ac_dpcm_tv_confirm. The scenario I worry about is this: the user signs and saves, then taps reset. Confirm probably still sees a saved signature from the earlier save, so it submits anyway and adds a row to riskUserLine with a signature the user wiped. Reset has to clear whatever signature state confirm checks, and confirm must raise the "请签名" dialog whenever that state is empty.

I'm adding a regression test in DoublePrevControlEmployeeActivityTest. It opens the screen with vehicle 甘A12345, signs and saves through DoublePrevControlManagerActivityTest.signAndSave, taps reset, and records the riskUserLine row count. Then it taps confirm and waits until the backend replies are handled. It asserts two things: the latest dialog shows "请签名", and the row count is unchanged. Checking the count as well as the dialog stops a submit that still goes through behind the prompt from passing.